String checks in the date picker and elsewhere go through helpers on `qr2` with names like `U`, `g0`, `f0`, `L` and `d0`. These names say nothing about what they do. Comments even have to explain what "qr2.U rejects" or "qr2.L matches" means. Readers cannot tell at a glance whether a value counts as blank, gets trimmed or gets clipped. The calls should read as the standard Kotlin string operations they stand for, with the same behaviour, so the logic is easy to follow and check.

In the date picker field, `qr2.U(value)` decides whether the display text is empty, whether the clear action shows, and whether the text takes `colors.hintColor`, while `qr2.U(displayText)` decides whether the placeholder replaces `displayText`. The parse helper feeds `qr2.g0(str).toString()` into `LocalDate.parse`. From how other files use them, `U` acts as a blank check and `g0` as trim. One comment already speaks of "the trimmed text". `f0(n, s)` clips to a prefix, `L(a, b, ignoreCase)` is a contains test, and `d0` splits on delimiters. The names hide all of this.

I'm replacing each call with the fully qualified `kotlin.text.StringsKt` function. That is `isBlank`, `trim`, `take`, `contains` and `split`. Fully qualified names avoid touching imports in each file. Argument order needs care. `qr2.f0(60, text)` becomes `take(text, 60)`. The `d0` call becomes `split(activeDays, new String[]{","}, false, 0)`, with ignoreCase false and no limit spelled out. I'm assuming `d0` took those defaults, and I should confirm that before relying on it. The `contains` ignoreCase flags carry over as they are. Comments that named `qr2.U` or `qr2.L` get reworded to describe the behaviour. I still need to search the rest of the project for remaining `qr2` string calls.

Edge cases are whitespace-only values, which should still count as blank and show the placeholder and hint colour. Padded dates like " 2024-01-01 " should still parse after trimming. A test should cover those, plus the clear button being hidden for blank input and shown otherwise. Elsewhere it should cover the 60- and 3-character clipping, comma splitting of active days, and case-insensitive app filtering.